The picker's success result code is written as the bare literal 1001 in many onActivityResult handlers across activities and fragments. We want one shared, named value that every caller checks, so the picker's success code can't drift out of step between screens and the intent reads clearly.

Right now this activity's onActivityResult accepts a picked picture only when requestCode is 1 and resultCode is 1001. The comment explains what 1001 means because the number says nothing by itself. The same literal is repeated in VideoInVideoActivity, HotFragment, VedioComposeActivity, CoverSettingActivity, VideoInOneViewActivity and ElectronicPhotoVideoCreateContent. If the import screen ever returns a different value, every one of those handlers has to be found and edited. I'll check all of them against Constant.RESULT_CODE in com.qx.vedio.editor.model.Constant.

I'll keep request codes as they are, since they're local to each caller. I won't switch to Activity.RESULT_OK either, because that would also change what the picker sends back, and the picker side still needs a look so that it sets the same constant. Files that lack the import need one added. Comments that explain 1001 should be trimmed. Behaviour must stay identical. A test should confirm that a pick still fills the frame here and that other result codes are still ignored.